The profile screen's points view does not reliably show the score total that the user-info request just stored. The total is written to one session field and read back from another. The profile should display the same total score that the other score screens store and show.

Today `UserInfoCallback.onSuccess` writes the total with `AccountManager.getSession(...).setScore(...)`. `onFinish` then reads `profileFragment.userManager.getUserSession().getPoints()`. Because the write and the read use different accessors and different field names, the points view probably never reflects what was stored. Other callbacks use yet more paths. `ScoreCallback` and `PointScoreCallback` store and read through `getAccountStore` with `setTotalScore` and `getTotalScore`. Other screens use `getSession`, `getAccount` or `getAccountManager`. So there is no single place that owns the total score.

I want one session accessor everywhere, `AccountManager.getUserSession`, with a single `setTotalScore`/`getTotalScore` pair. I am not adding another shim between `setScore` and `getPoints`, because that would keep two names for one value. This means updating the score callbacks, the profile, feed, duel, game and notification screens, `FirstLoginActivity`, and whatever else still calls the old accessors. Anything else that calls `getPoints` or `setScore` still needs a look. `onFinish` also runs when the request fails, so the view then shows whatever total was stored last. A test should check that after `onSuccess` with a known total, `pointsView` shows exactly that number, and that the score screens agree with it.